Several spots in the section-item actions code are written in clumsy, un-idiomatic Kotlin. Callback parameters are declared as `Function1<Boolean, Unit>` instead of the function type form. A list is converted to a list a second time for no reason. Muting an author routes through a mutable temporary variable before the actual value is used. The goal is cleanup only: make these spots read as natural Kotlin and leave behavior exactly as it is.

In the show-less topic row builder, `selectionCallback` is typed as `Function1<Boolean, Unit>`. That is the same type as `(Boolean) -> Unit`, so I can switch to the arrow form without touching any caller. In the report-off-topic path, `relatedTopics.map { ... }` already returns a List, which makes the trailing `.toList()` a redundant copy, and `topics` is used only for `isNotEmpty()` and what follows.

`muteAuthor` declares `var feedSectionLink`, assigns it in either branch, and then copies it into `val author`. Kotlin permits a `val` that is definitely assigned once in each branch of an if/else, so I can declare `val author: FeedSectionLink?` directly and drop both the `var` and the copy. The logic stays the same: a fresh link is built from `userid`, `authorUsername`, `authorDisplayName` and `service` when `service` is non-null and either `authorUsername` or `userid` is present. Otherwise `authorSectionLink` is used, and the null check still guards the mute. The same tidy-up probably applies elsewhere, for example `Function0<Unit>` in `SectionMenuHelper` and a pointless `SectionItemActions` alias in `FLToolbar`, and those should be checked. No new tests are needed beyond the existing ones. If there is coverage, it should confirm that muting chooses the built link versus `authorSectionLink` under the same conditions.